The equality check in LambdaObserver, and null checks and comparisons in several other classes, currently go through a helper class with an opaque name that sits in the gson internal package. This helper has nothing to do with JSON, and a reader cannot tell from a call like n_2.h what is compared or checked. These call sites should use the standard Kotlin runtime helpers for equality, null checks, result unwrapping and uninitialized-property errors. Behaviour should stay the same: observers should still compare equal exactly when their wrapped callbacks are equal.

In LambdaObserver.equals, every branch of the switch on kind does the same thing. It checks that the other object is both a g0_2 and an f_2, casts it to LambdaObserver, and passes both callback fields to n_2.h from com.google.gson.internal. If either instanceof check fails, it returns false. The helper's name says nothing, and its package wrongly suggests a link to gson. Across the project it is used for unrelated jobs: h compares two values, m and p check that a value is not null, n0 unwraps a coroutine result, and o0 reports a missing lateinit property. My plan is to point each call site at the Kotlin runtime method whose job it does: Intrinsics.areEqual, checkNotNull, checkNotNullParameter, throwUninitializedPropertyAccessException, and ResultKt.throwOnFailure.

I am keeping the nine identical switch branches in LambdaObserver as they are. Merging them into one block would make equals shorter, but it mixes a structural change into what should be a plain substitution, and it makes each call site harder to check. The cast to LambdaObserver after checking only for g0_2 and f_2 also stays. If some other class implements both interfaces it would throw ClassCastException, but that is existing behaviour. This change is not about fixing it, and I will not describe it as intended.

On edge cases: areEqual is null-tolerant. Two null callbacks compare equal, and a null compared with a non-null callback does not. I still need to confirm that n_2.h treated nulls the same way before I rely on the swap being exact. In this file, only the import of n_2 is replaced by the Intrinsics import. The other imports (g0_2, l_2, f_2) stay as they are. Other classes get the same swap, including StickerCategoryLoader, ScreenReceiver, the two onboarding fragments and RoomCodeListener, and probably more besides. Once every caller has moved, I need to check whether n_2 is still referenced anywhere. hashCode in LambdaObserver probably derives from callback and should stay consistent with equals, but I still need to check it.

A test should build two LambdaObserver instances that wrap the same callback and assert that they are equal. It should repeat this for several kind values, since every branch has to behave the same. It should also assert inequality for different callbacks, for a non-observer object, and for null. Where observers are registered and then removed from LiveData, a test should confirm that removal still finds the matching observer.